Messages that hold map fields with Struct or Any values do not reliably survive a parse and reserialize round trip. This affects the Document element's attributes and fields maps and the maps in ScopeConfig. Parsing such wire data should keep every entry, and writing it back should give identical bytes and an equal message. Callers that relay these documents need this, and it should be covered by tests.

In the document model, the file descriptor that Descriptors builds comes from an empty string and has no dependencies. The Element accessors still name Attributes and Fields, and the entry descriptors are taken from the Element's nested types. So the map entries probably have no proper schema behind them, and the Struct and Any value types are never linked in. I plan to give Descriptors the real serialized file descriptor and list Timestamp, Struct and Any as its dependencies. That seems better than adding special handling in the message classes, because the generated accessors already read everything from the descriptor. I also want to expose the descriptor through getDescriptor so other files can depend on it. ScopeConfig's maps probably need the same fix, and I still need to look at how its descriptor is built.

The tests should work on raw wire bytes, so they can catch any loss or reordering of map entries. I'll write a small shared helper that builds length-delimited fields and string-keyed map entries. Its one-byte lengths mean each part must stay under 128 bytes and field numbers below 16. For Document, the test should have two items: one with a key, a Struct attributes entry at field 8 and an Any fields entry at field 10, and a second item with only a key. It should check that there are two items, that the second key is "k2", that the bytes come back exactly, and that a reparse gives an equal message. ScopeConfig gets the exact-bytes and reparse checks, with entries at fields 12 and 15.